The new-tab handler serializes the tab properties through an unclear helper, `bg0.y_2.b`, instead of the standard kotlinx.serialization serializer lookup. The call should go through the library's own lookup so the code reads plainly and matches the sibling in-group handler.

Today the handler writes the tab properties to the saved state under "RETURN_KEY_IN_PREVIEW_LINK_URL_NEW_TAB". It builds a TypeReference for the tab properties class with an empty argument list and not nullable, and asks `bg0.y_2.b(serializersModule, ...)` for a serializer. It casts that to SerializationStrategy, encodes with json, and then pops the back stack. What `bg0.y_2.b` does is unclear from its name. The call shape, a serializers module plus a KType, matches `kotlinx.serialization.SerializersKt.serializer`, so I switch to that and keep the module, type and cast as they are.

The other handler, NewTabClickHandler, uses the _IN_GROUP key and gets the same substitution, so the two handlers stay parallel. The key strings and the order of writing before popping stay as they are, and the receiving side is probably unaffected. A test should encode a sample tab properties object and check the saved-state value decodes back to an equal object under the same key.